The base list fragments now state that the view passed to initView is never null, and the parent fragment's search keywords are read as a Kotlin property. This list fragment and its siblings must match both so the project compiles again, with unchanged loading behaviour.

Right now HDKTenBillionApiListFragment overrides initView with a nullable View parameter. It reads the search keywords by calling getSearchKeywords() on HDKTenBillionApiParentFragment. Once the base class takes a non-null View, the nullable override matches nothing and the build fails. The parent probably exposes searchKeywords as a Kotlin property now, and the Java-style getter call no longer resolves from Kotlin. So the fix is to match the signature and use property access. Loosening the base again would bring back null checks nobody needs, so I am not doing that. The same signature fix applies to every list fragment that overrides initView. Some overrides of onDataSuccess and onDataList also need their element types made non-null to match.

Behaviour must stay as it is. catagId is still read from the arguments before super.initView, because that call can start the first load. The cast to the parent fragment keeps its existing assumption. A compile check covers most of this. A test should also confirm that getDatas still receives mitid, the parent's keywords and the catagId taken from the "targetId" argument.